When the server sends channel code 27, the payment fails with "支付渠道不支持" instead of opening WeChat. That code resolves to a Torvovio WeChat app channel that neither WeChat plugin accepts. Orders with code 27 should open WeChat the way the other WeChat app channels do.

The controller builds one channelList and hands it to both WeChat plugins, WechatAppPlugin first. The list has TorvovioWeChatH5 and ChinaUmsWeChatH5 but not TorvovioWeChatApp. Code 27 belongs to both TorvovioWeChatApp and ChinaUmsWeChatH5. The channel SDK maps a server code to the first PayChannel entry with that code, and probably TorvovioWeChatApp comes first in the enum. So a code-27 order arrives as TorvovioWeChatApp, and no plugin claims it. I could try to change how the lookup picks between duplicate codes, but that code lives elsewhere. Adding the missing entry to the shared list fixes it in one place, and both plugins pick it up. ChinaUmsWeChatH5 stays in the list for any caller that builds it directly. I'll also update the comment: the count "six" will no longer be right, and the code-27 overlap needs explaining.

A test should take `PayChannel.entries.first { it.code == 27 }` as the order's channel and pay with a weixin:// URL. It should then check three things: WeChat is started with that URL, the request code is 769, and a cancelled return reports 771.